The catalogue test classes, pad and phone, label their class and test comments with job numbers like "J12 + J13", "J14" and "catalogue jobs (12-19)". Those numbers point to a numbering that nobody reading the tests can look up, so they add noise and will mislead once that numbering goes stale or changes. The comments should describe what each test covers in plain words, with no job-number prefixes. They should stay consistent between the pad and phone classes, and test behaviour should not change at all.

Today every test in CatalogueJobsTest opens its Javadoc with a job tag: "J12 + J13" on homeTilesAndSeriesPage, "J14" on quickOrderWithPhotos and quickOrderLeavesOutADeletedPhoto, "J15" on colorsFiltersAndAdd and colorsRemovedTypeStaysOff, "J16" on sampleDisplay, "J17" on search, and "J18 + J19" on detailAndShare. The class comment speaks of "the catalogue jobs (12-19)". CatalogueJobsPhoneTest repeats the same pattern. After each tag comes a sentence that already says what the test checks, such as a zone tile opening its series or a deleted photo being left out of the upload.

The tags are the problem. They refer to a list of jobs that lives outside the code, and a reader of the test can't resolve them. If that list is renumbered, the comments go silently wrong. The sentence after each tag already carries the meaning, so the tag adds nothing.

I'll strip the prefix and capitalise the first word of what remains, so "J14: goods and samples…" becomes "Goods and samples…". The class comments become "The catalogue on the pad screens…" and "The catalogue on the phone screens…". I won't rewrite the descriptions themselves. They are accurate, and the pad and phone versions differ where the screens do. For example, sampleDisplay on pad mentions the Samples tile opening the display tab, while the phone one does not. Rewording them would risk blurring those differences for no gain.

One alternative is to replace the numbers with links or names of the jobs. That still couples the tests to an outside document. Another is to keep the numbers and add a legend somewhere. Both keep the fragility. Plain descriptions are enough.

Other places need a look as well. Other test classes probably use the same "Jnn:" convention, and their comments should get the same cleanup so the suite reads consistently. I'll search the test sources for "J1", "J2" and "jobs (" patterns. The class names CatalogueJobsTest and CatalogueJobsPhoneTest still contain "Jobs". Renaming them would ripple into whatever refers to them, such as the phone class reusing helpers from the pad class, so I'll leave the names alone for now.

Nothing executable changes, so no new test is needed. The check is that both classes still compile and every existing test passes as before. The annotations, qualifiers like PAD and PHONE, and test method names must stay untouched, which keeps test reports and any filters by method name stable.